The root class of the PDF object model is named PdfObject2, and nothing in that name says what it is. It should be renamed to describe its role as the base of every parsed value and lexer token, and every field, parameter and cast that names it should be updated to match.

Today GoToAction keeps its destination as a PdfObject2, and its constructor takes one. The same type shows up in LocalGoToAction and ThreadAction, in PdfTextLayer's destinationPage, in the typed map on ReadOnlyObjectMap, and in ImageDecoder's transform helpers. PdfObject extends PdfObject2, so the numbered name reads like a stray duplicate of PdfObject. The class comment itself admits the two "name the same kind of thing." I am renaming the class to PdfObjectBase instead of merging it into PdfObject. Its subclasses, such as PdfReference, may extend it directly, so a merge would change the hierarchy, and a rename does not.

In GoToAction only the field type and the constructor parameter change. The raw.getClass() null check stays as it is. Every other file that uses the type, including the PdfNode comment and the Kotlin code, needs the same edit. No test asserts anything new here. A full compile and the existing action and text-layer tests are enough to confirm nothing still refers to the old name.